The build breaks because several places read DDeviceManager's device width and height as plain properties, and those reads no longer compile against how the manager now exposes these values. The QR scanner screen needs to read the device dimensions through the manager's current accessors. Its camera frame and hint text must keep exactly the same size and position as today.

In QRCodeScannerActivity, cameraFrameSize starts at 240dp in pixels. If it is at least the device width, it shrinks to the width minus a third of the width, which the comment illustrates as 600 - 200 = 400px. qrTextView's top margin is the frame size plus a third of the leftover device height plus 20dp, which puts the text just below the frame. Both read DDeviceManager.deviceWidthD and deviceHeightD as properties. Those property reads are what no longer compile, probably because the manager now exposes the values through getter functions. Other call sites, such as the keypad's portrait max width, need the same switch. Some other callers also gain explicit toFloat conversions where px2dp or the animator expect Float.

I'll only swap each property read for the matching getter call and keep every expression the same. I could read the width once into a local, but keeping the call sites in this form makes the switch easy to check. I still need to confirm the getter's return type. If it is an Int, the division by 3 stays integer division, which the comment's example cannot show, since 600 divides evenly by 3. A test should check that a 600px width still gives a 400px frame, and that the hint's margin matches the frame's bottom plus 20dp.